The thumbnail downloader calls `camera.downloadFileThumbnail` with a bare `(short) 1` as its transport argument, so nobody reading the call can tell which receive channel is being asked for. The call site should name the transport it means, so it reads clearly and stays correct if the protocol values change.

In `DownloadSDFileThumbnailsUtil` the thumbnail request passes the literal `(short) 1` as the first argument to `downloadFileThumbnail`. That value means TCP, but only by convention. The same kind of cleanup is going into `DownloadSDFileUtil`, where numbered response-code cases are being replaced with named codes. I'll pass `E_RECEIVE_TYPE.TCP` and import it from the protocol enumset package. I prefer this to a local constant or a comment, because it puts the meaning next to the protocol definitions that other call sites can share.

This only holds if `downloadFileThumbnail`'s parameter type accepts `E_RECEIVE_TYPE.TCP`. That still needs a look in `ICamera` and its implementations. `E_RECEIVE_TYPE.TCP` must also stand for the same value the old literal sent, or the camera would receive a different transport flag. Other callers of `downloadFileThumbnail` probably need the same update. A test should check that the thumbnail request reaches the camera layer with the TCP receive type and that the response listener still fires.